The check box widget exposes its state through oddly numbered methods, isChecked2 and setChecked3, next to a plain setChecked. Callers and the class comment must use these unclear names. Reading the state should use the familiar isChecked name, and the setter helper should get a descriptive name.

Today CheckBoxWidget casts getButton() to a CheckBox. isChecked2 reads that box's checked state, and setChecked3 sets it. The public setChecked just delegates to setChecked3. The numeric suffixes say nothing about what the methods do. The class comment tells readers to use isChecked2, because check changes are not forwarded, so this name spreads into every settings toggle listener. I'm renaming the reader to isChecked, which matches CheckBox's own method and reads naturally at the call site. I'm renaming setChecked3 to setCheckBoxChecked to say what it touches. setChecked keeps its signature and keeps delegating, so the behaviour stays the same.

The class comment also has to change to name isChecked. Every listener that calls isChecked2 must switch over, including the shuffle, progress bar, hardware acceleration, float ball, keep-alive and launcher shortcut listeners. Nothing on ButtonWidget should already define a conflicting isChecked, and that still needs a check. A simple test: setChecked(true), then isChecked() returns true. setChecked(false) gives false.